The request details view model no longer builds. The shared requester-login check and the base request view model now expose the requester-login flag, the image token and the approval key as properties rather than getter/setter functions, but this view model still calls them as functions. Request details should behave exactly as before: requester job title and department rows appear only for approvals viewed by non-requesters, the image token is stored from the response, and the approval key is sent with the template and metainfo calls.

Right now the view model calls Permissions.isRequesterLogin() in two places, both of which decide whether to fetch the requester's details when isFromApproval is set. It calls setImageToken with a string inside its own private setImageToken(response: JsonObject). It also passes this.getApprovalKey() to getRequestDetailsTemplate and getRequestMetaInfo. Permissions and RequestBaseViewModel now expose these as properties, so none of these calls resolve.

The fix is to use property access at each site: Permissions.isRequesterLogin, a direct assignment to imageToken, and approvalKey. The image token case is the subtle one. The private helper already takes the name setImageToken, so a string call with the same name no longer hits an inherited setter. Kotlin would try the private JsonObject overload and fail. Assigning imageToken directly avoids that clash, and I don't need to rename the helper. I won't add wrapper functions that mimic the old getters. Those would just duplicate the properties, and other call sites, such as the billable and sign-off activities, are moving to property syntax too. I should still search the rest of the project for remaining isRequesterLogin(), getApprovalKey() and setImageToken(String) calls.

Behaviour must not change. The condition stays isFromApproval && !isRequesterLogin, so requester logins still skip getRequesterDetail. The image token is still only set when the response has "image_token", and exceptions still go to sdpUtil.handleException. A test should pin three things down. First, requester details are requested only for approvals viewed by a non-requester. Second, imageToken holds the response's value when the key is present and stays untouched when it is absent. Third, the approval key reaches both the template call and the metainfo call.